The fingerprint confirmation view model still uses the old biometric result helpers and the old confirmation data field names, which no longer match the renamed API used elsewhere. It needs to use the current names so it builds again, with its result handling unchanged.

Today handleBiometricResult returns early on a null result, a cancelled error or a failed attempt. Otherwise it stores the permanent-lockout flag through repository.onResult. It then either clears authCompletedSignal for a cancelled result, or posts a copy of authData with the success flag and biometric error. Those checks use property-style extensions, and the copy uses isSuccessful and bioResult. The password view model is moving to static check helpers and to the isSuccess field in the same rename, so this file has to follow.

I keep the control flow as it is and only swap the call forms and field names to isSuccess and biometricError. The nullable case needs care. The first check now runs directly on a possibly null result, and the later calls depend on it narrowing the type. I still need to confirm the new helper accepts null and allows that narrowing. Tests should cover these cases. A null result and a failed attempt never reach onResult. The lockout flag is forwarded. A success posts the mapped fields. A null authData posts null.